The COLLADA primitive classes (polygons, polylist) and the geometry assembly code that consumes them use long, repetitive member names: the element count, the material symbol, the per-primitive vertex tally, source resolution, vertex lookup and the finishing hook all carry redundant "primitive" prefixes or names that describe the mechanism poorly. This makes the shared base class awkward to read and extend now that more mesh loaders are being added. I want these members to have short names that say what they hold or do, applied consistently in every subclass and caller, with loading behaviour unchanged.

Today PolygonsPrimitive sizes its buffers from primitiveCount at construction, treating each p element as one triangle, and names its mesh group from materialSymbol. It resets primitiveVertexCount to zero, calls resolveInputs before reading offsets, obtains vertex indices through getVertexKey, and adds primitiveCount and primitiveVertexCount to the geometry in finishPrimitive. PolyListPrimitive uses the same members, and GeometryElement reads primitiveCount, primitiveVertexCount and materialSymbol when it copies each primitive's arrays into the combined buffers. The code works. The problem is only that the names are long, repeat the class they live in, and, in the case of getVertexKey and primitiveVertexCount, do not make clear that vertices are being deduplicated and counted.

I will rename these members on the base Primitive class. primitiveCount becomes count, materialSymbol becomes materialName, primitiveVertexCount becomes mappedVertices, resolveInputs becomes resolveSources, getVertexKey becomes mapVertex, and finishPrimitive becomes finish. mapVertex and mappedVertices go together: one call maps a position and texcoord pair to an output vertex, and the field counts how many have been mapped. I am not keeping the old names as aliases, because two names for one field would make the code harder to follow, not easier.

The base class and every reference have to change together. That means PolygonsPrimitive, PolyListPrimitive (where count sizes vertexCounts), and the copy loop in GeometryElement. The finish override must still match the base declaration. I will also fix the comments that mention the old names. Whatever calls finishPrimitive on primitives, probably the element-end handling in the loader, still needs a look so it calls finish. Any other Primitive subclass, such as a triangles primitive, probably needs the same edits. None of the arithmetic or buffer sizing changes: it is still count times 3 for indices, times 9 for positions and times 6 for texcoords.

A test should load a small COLLADA file that has both polygons and polylist elements. It should check that the geometry's triangleCount, vertexCount, group ranges and copied buffers are the same as before the renaming.